Herobrine's melee combo only resets if the target is more than 4 blocks away right after a hit. A player who runs off between hits and comes back still takes the built-up combo bonus. Any break in range should drop the combo.

Right now comboCount is cleared only at the end of performMeleeAttack, after the hit sound, when mob.method_5858(target) exceeds 16 (4 blocks squared). So the range check runs once per hit. That catches knockback that leaves the target outside 4 blocks. It misses a target that walks or sprints away while the melee cooldown runs down and then returns before the next swing. Nothing sees that gap, so the next hit still counts up the combo.

I'm moving the same squared-distance check into the per-tick combat logic, just before the melee branch that tests dist < 3.5 and meleeCooldown. It runs every tick, so it covers knockback (caught on a following tick) and any running between hits. I'm keeping the threshold at 16, and the end-of-attack check goes away so there's only one rule. A test should pin three things: a player who steps beyond 4 blocks between hits and comes back takes a reset combo; a player who stays within 4 blocks keeps it; and the existing six-hit combo damage test still holds.